The sync service no longer builds: the utility package it relies on now exposes its growable array, object pool, shared pool helper and the set type returned by ActivityRewards.getSet under different class and member names, and the names this file uses are gone. Sibling services that use the same utilities are moving over as well. This file should compile against the package as it is now, with no change in behaviour. Every sync action should carry the same operations, and pooled sync tasks and the pending queue should work exactly as they do today.

Today this class builds every SyncAction's operations list as an Array of SyncOperation, with capacities of 0, 1, 2, 10, gifts.size or 1 + len. It reads gift and item id lists with a(i) and size. It keeps SyncTask objects in a Pool subclass built with (5, 10) and tracks in-flight tasks in an Array named pendingTasks. In finishAndNotify it borrows a scratch Array from Pools, copies pendingTasks into it, clears the queue, runs callbacks, and then hands the scratch list back. The chapter reload path stores the result of ActivityRewards.getSet(Resource.UNLOCKED_CHAPTERS) in a variable typed x.

The problem is that those types are no longer reachable under those names. The growable array is now a_2, the pool is af, the shared pools helper is h, and the set type behind getSet is ac. The poolable interface is reached as af.a_2. What the short names mean is unclear, but they are what the package offers, and the other services (ValidationApi, InventoryApi, HogController) are being moved to the same names. Keeping a local alias or a thin wrapper type would mean this file disagrees with its neighbours about the types that cross between them. Those include the operations field on the action, the gift arrays that arrive through notice arguments, and the group arrays that InventoryApi returns. So I change the declared types directly rather than adapting at the edges.

Member names shift along with the types. The array's size becomes the field b, and add on pendingTasks becomes a(task). addAll in finishAndNotify becomes a(pendingTasks). Pool obtain and free become b() and a(this), and Pools.obtain and Pools.free become h.b(a_2.class) and h.a(l). Calls that already use short forms stay as they are: a(i) for get, c() for the queue head, c(this, true) for removal, and d() for clear. The unchanged import v stays too.

Some spots still use the older member names after this pass and probably need a look against the new array and pool classes. Among them are gifts.size and the gifts.size loop in the consume-gifts branch, resources.size in addResourceOperations, and action.operations.add and operations.add in several builders. taskPool.freeAll(l) and the newObject override on the pool also need checking. The casts from notice.getArg(0) to a_2 of Gift rely on the sender passing the same type. That is probably the case now that InventoryApi.collectGifts takes an a_2, but I want to confirm it.

Ordering must not change. In finish, the task goes back to the pool before its callback and fullSync are used, which is why both are copied into locals first. The next pending task only runs when the pending count is greater than zero. The snapshot in finishAndNotify still has to come from the shared pool and go back to it, so clearing pendingTasks mid-walk cannot affect the list being iterated. I keep these sequences as they are and only rename calls.

A test should pin down that each notice yields an action whose operations hold the same types in the same order as before. That covers USE_PARTNER first when a partner is set, then resource, gift and item operations, and the consume-item path with and without item resources. It should also check that the unlocked-chapters set still adds the default chapter when empty. The task lifecycle needs coverage as well: a task taken from the pool, queued, run, and returned, with the next queued task started afterwards. And when finishAndNotify drains the queue, every task should return to the pool and the scratch list should go back to the shared helper.